Today the gradient focus rectangle exists as two parallel classes, each storing the same four edges. The format dialog's focus getter on FillFormat has to copy one into the other on every call. Both names should describe one object, so the edges are held once and no copy is needed.

Right now GradientCorners keeps its own left, top, right and bottom fields and exposes them as getValueA through getValueD. GradientSettings keeps the same four fields and is built by a constructor that takes a GradientCorners and copies the values across. FillFormat.getGradientSettings checks getGradientFocus for null and otherwise wraps the result in a new GradientSettings. So the data lives twice, and GradientSettings depends on GradientCorners. I want GradientSettings to own the four edges through a plain four-double constructor. GradientCorners then extends it and keeps only its letter-named getters, delegating to getTop, getLeft, getRight and getBottom. I keep the subclass rather than merging the names into one class because the chooser still calls the A–D names.

Once GradientCorners is a GradientSettings, getGradientSettings can return the focus directly. A null focus still comes back as null. One behaviour change is that callers now receive the same object instead of a fresh copy. Because all four fields are final, that should be harmless. I still need to check the other callers of the removed GradientSettings(GradientCorners) constructor. A test should confirm that getValueA through getValueD map to top, left, right and bottom. It should also confirm that getGradientSettings returns null when there is no focus and otherwise returns matching edges.